On the battle skill panel, the two skill descriptions share one scrolling text line. After a longer description has scrolled past line two, a shorter description never wraps back to its start and its text stops showing. A shorter list should wrap to its first line. Also, a list longer than the visible area drawn with no scroll-thumb image should not fail.

drawScrollingList keeps its line position in the static scrollIndex, and that state is shared by every caller. When a line has scrolled out, it increments and wraps only when scrollIndex equals texts.length exactly. If a five-line list has pushed the index to 3, a two-line list drawn next never hits equality. The index keeps climbing past the end and never comes back to 0. Checking for scrollIndex >= texts.length catches any overshoot. It is simpler than resetting the state on every text change, which would need callers to signal the change.

Separately, the thumb is drawn whenever total > visible even when scrollThumbImage is null, as in the test call that passes null. Drawing it then should probably fail, so that branch should also check the image is not null. A test should push scrollIndex to 3 with five lines, draw a two-line list repeatedly, and assert the index falls below 2.